On the individual tracking screen, a user can tick a scheme for one person, press New search and look up someone else. Today the first person's ticked selection probably carries over, so it may be listed or saved against the new search. After a reset and new search, only the new person's eligible schemes should appear, and saving should store nothing from the earlier person.

The tracking view keeps ticked scheme rows and their picked dates, and the save action writes whatever is selected. I suspect the btn_reset handler clears only the visible search state and not the selection collected for the previous individual. Ramesh Kumar (50001) then shows no schemes but still carries Kamla Devi's (50004) Widow Pension tick, and that tick reaches the database on save. The reset, or the new search itself, needs to drop the pending selections and rebuild the list from the new result. The adapter and selection holder still need a look to see where that state lives. I prefer clearing on the new search over hiding the rows, because hidden state would still be saved.

The test picks Widow Pension for 50004 with date 2024-05-15, resets, and searches 50001. It asserts that rv_primary_schemes has zero rows. After save, 50004's stored row for scheme 2 must stay "2|1|2024-05-10|0|null", so the new date was never written.